The getter on the app singleton that returns the signed-in user is called getUser_2. That name does not say what it returns, so every screen and test that reads the stored user is harder to follow. The accessor should have a name that plainly means "the current user", used the same way across the app and its tests.

Many places read the stored user through JinLeBao.getInstance().getUser_2(). In RegisterActivity it feeds red_money into the red-packet amount. Elsewhere it supplies the phone, name, balance, token and pay_pwd, and the result is often handed back through setUser. The "_2" suffix is unclear. It suggests a second variant, but callers plainly treat it as the one current user. Renaming it to getCurrentUser makes the call sites read as intended. I will rename rather than add an alias, because keeping both names would leave the confusion in place.

This is purely a rename. Every caller, including the instrumentation tests, has to switch in the same change or the build breaks. I still need to check the singleton's declaration and search for any remaining getUser_2 references. Behaviour should stay the same. The existing tests, such as the balance assertions after paying and recharging, should pass once their calls are switched and are enough to confirm that.